Sound effects misbehave. A sound meant to play once keeps repeating, and the sound meant to loop stops after one pass. Sound data can also load truncated, leaving tones garbled. Each sound should load completely and play once or loop as intended.

Two problems sit in SoundPlayer. The constructor allocates a buffer of reader.nextLength() bytes, then calls read(data) on the next stream. That call can return after filling only part of the buffer, so the Sound gets built from partly zeroed data. I will switch to readFully, which keeps reading until the buffer is full or throws at end of stream. The call order stays as it is, because nextLength has to be read before nextStream advances the block index. The other resource loaders have the same short-read problem and get the same fix. The GameScene text loader also needs to close its stream.

The second problem is that the play arguments are swapped. As I read the tone API, the argument is a loop count and 0 means repeat forever. The method that sets current = this is probably the play-once path, and it currently passes 0. The later method probably loops, and it passes 1. I will swap the two values. A test should feed the loader a stream that delivers data in small chunks and check that the whole buffer is filled. It should also check that the one-shot path plays once and the looping path repeats.